The career-category loading and the user-detail request in the project list screen pass their results to callback objects whose names do not say what they do. One that answers the user-detail request is even named like a search text watcher placeholder. This makes the screen hard to follow and maintain. Give these callbacks accurate names that match their jobs, and let them fill in the category and type lists without opening the screen up further. The request URLs and the resulting lists and popups must behave as they do now.

Today loadCareerGroups queues a GET to the queryCareerGroup endpoint and hands the response to CareerGroupListAsyncParser. The category popup sets TypeItemClickListener on typeList each time it is shown. The queryUserDetail request, which carries longitude, latitude and userId, goes to an object called SearchTextWatcherPlaceholder. That last name is plainly wrong: it is an async-future callback, not a text watcher. The other two names describe mechanism rather than purpose. The results are applied through populateCareerGroups and populateCareerTypes, and both are private. A callback living outside the fragment's own body therefore cannot call them.

I'll switch the three call sites to CategoryListTask, FilterItemClickListener and TalentCountTask. I'll drop populateCareerGroups and populateCareerTypes from private to package-private so a same-package callback can call them. I'd rather not make them public or add public setters, because the fragment's list fields shouldn't become API. Package visibility is the narrowest change that works. The same pattern probably applies in the sibling screens that build group and type lists, such as the personal-section, talents and post-project screens, so those should be looked at for consistency. The bodies of the populate methods stay as they are. The parallel indexing of groupNames, groupIds and groupIdsBackup must not shift. populateCareerTypes still expects typeList to exist already, so the callback must not run it before the popup has been built.

A test should pin down a few things. A group response fed through the new callback should fill the parallel group lists index for index. A type response should append parent ids to groupIds after the existing group entries. The click listener must still be reattached on every popup show. The user-detail URL must be unchanged.